The reader's exit reporting of reading state cannot be called from the reader view model. It is private to its own file and logs through a tag accessor and logger call that don't match the rest of the reader code. It should be callable and log consistently, so the exit report actually gets sent.

Right now the helper that reports reading state on exit is a private top-level extension on ReaderViewModel. Nothing outside its own file can call it. It also logs through Logger.ak(getTag()), while the view model and its sibling extensions use Logger.t(tag). The chapter-content extension has the same problem. I make the helper internal and switch its logging to Logger.t(tag). That in turn means tag on ReaderViewModel has to become internal, because an extension in another file cannot read a private member. For the same reason assignPagerInfo also becomes internal for the chapter-content extension.

I rename the helper to reportReadBookExitTask. The view model probably already has, or will get, a member named reportReadBookExit, and a member would shadow an extension with the same name. The try/catch stays as it is: any throwable is swallowed and logged, and a call that returns is logged as success without looking at the response. A test should check that the extension calls reportBookReadState with the current book id, and that an exception from the service is caught rather than propagated.